Every catch block that rethrows a RuntimeException with a method tag such as "mx.qf()" goes through a helper called just `wrap` on ExceptionWrapper. The name says little about what it does and reads ambiguously next to other wrapping helpers. We want every caller in LoadProgressTracker and across the codebase to use one clearly named entry point that says it wraps exceptions. Behaviour, tag strings and exception flow must stay exactly as they are today.

In this class each method body sits in a try block. On a RuntimeException the catch builds a tag string with a StringBuilder, such as "mx.<init>()", "mx.qf()", "mx.aru()" or "mx.h()", and throws whatever ExceptionWrapper.wrap returns. The catch logic is fine. The problem is the helper's name: `wrap` is too generic to tell a reader what is being wrapped. I am renaming it to wrapException and moving every call site over. I am not adding an alias and keeping the old name, because two names for one helper invites drift. A plain rename of a static method lets the compiler find any caller I miss. The same pattern runs through BufferAccess2, ScriptOps7, ToggleSetting, LevelSetting, PathCameraMode and probably many more classes, so the call sites have to move together with the declaration in ExceptionWrapper.

Only the method name changes. Arguments, the exact tag text and the stack-pointer arithmetic around each call stay as they are. One oddity: the constructor body throws `new Error()`, which the RuntimeException catch does not intercept. That behaviour is unchanged and outside this task. I still need to check that no reflection or string lookup refers to "wrap" by name. A useful test throws a RuntimeException through one of these methods, for example via a failing widget lookup in `qf`. It then asserts that the rethrown exception carries the expected tag and the original cause, exactly as before the rename.